On the WeChat clean screen, the banner can be asked to load more than once before it has been laid out, for example by loadAd followed by show. Each request currently waits for layout on its own, so a single layout pass triggers several ad loads and several callback reports. Only one load should happen, and the callback should report only once, however many times the banner is asked before layout. This avoids wasted ad requests and duplicate state reports.

In BannerAdView, when bannerAd is still null the load path records a state and adds a fresh anonymous OnGlobalLayoutListener to the view tree observer. Nothing keeps a handle on that listener, so when a second request comes in before layout, a second listener is added next to the first. When layout finally happens, every queued listener runs, and each one probably goes on to load and report through the LoadStateCallback. I will store the pending listener in a field, pendingLayout, and remove it before adding a new one. Then only the most recent request waits for layout. Removing a listener that was never added, which is the null case on the first call, should be harmless, but that still needs a check. A boolean guard that skips later requests is another option, but it would keep the first listener's captured state. It would also need resetting once the listener fires. Replacing the listener keeps the latest request and needs no extra bookkeeping.

The test should pin down that two requests before layout give exactly one callback. The clean activity moves on to its success page during setup, so I inflate activity_clean_wechat into a plain FragmentActivity that is visible but not resumed. That keeps the banner's refresh-on-resume out of the count. With no ad source available, the single result should be false. After idling the main looper briefly, the collected results must be a single false.